The noise dialog's click listener still relies on the unclear `g()` accessor and the old `dataOption` field. Elsewhere these are being renamed to clearer names. The listener needs to follow along, seeding the dialog from the preset state's noise mode and showing it through the fragment's activity, so the dialog keeps opening correctly.

Right now NoiseDialogClickListener puts EqualizerState.presetState.dataOption into the bundle under "ST_DataOPT". One audioSettings dialog is kept on the fragment and reused, and it is shown with fragment.g().getFragmentManager(). Across the codebase the preset state field is becoming noiseMode, and `g()` is being replaced by the standard getActivity(). FilterDialogOpener and the EQ band listeners are moving the same way, so this listener has to move with them or it will stop compiling. I keep the two calls matching those sibling listeners rather than adding a private helper. The fragment is probably a standard Fragment, which makes getActivity() the natural accessor.

The reuse logic stays as it is. Arguments are only set and show is only called while the dialog is not added, and the listener is replaced on every tap. getActivity() can return null if the fragment is detached, but a tap implies an attached fragment. A test should confirm that the bundle carries noiseMode, that the dialog is shown under the "noisedialog" tag, and that a second tap while it is showing does not call setArguments again.